The vehicle data provider and the interface it implements are written against short, unclear names for the reactive stream types and operators, such as e_2, f_2, and single-letter calls like d, c, f and e. Nobody can tell at a glance which step maps, which flattens, which times out and which recovers from an error. The explanatory comments are the only guide. I want this code written in terms of the reactive library's standard public names, with no change in behaviour, so it can be read, reviewed and maintained like any other RxJava code in the project.

Every getter in CarDataProvider builds one chain. The five hook-based getters read a data id from dataHub.hook with 3000. They apply a 10000 ms step, cast the event's value field to the typed reading, and pass it through verificationHelper.filterForValidity. An error callback logs and returns null, and a final fallback is a stream holding a single null. getVin is different. It reads with dataHub.get(87, 3000), casts the raw object, filters it the same way, and attaches an error callback that only logs. All of this is spelled with names like e_2, f_2, rx.c.b_2 and methods d, c, f, e and b. The meaning has to be rebuilt from the comments each time.

The behaviour is fine. What is missing is readability. The plan is to map each call to the RxJava 1 operator it stands for. The two-argument f with a long and a TimeUnit is timeout. d with a one-argument function is map. c with a function returning a stream is flatMap. f with a Throwable-to-value function is onErrorReturn. e taking a stream is onErrorResumeNext. The static e_2.b is Observable.just. b with a Throwable action is doOnError. On the types, e_2 becomes Observable, f_2 becomes Func1, and the action type becomes Action1. I am keeping the anonymous inner classes rather than rewriting to lambdas or a shared helper. The five hook getters obviously share a shape and could collapse into one generic method. But that would change structure and log messages at the same time as naming, and make this harder to check as a pure rename.

A rename like this has to keep the operator order exactly. In the hook getters the timeout sits before the map, so a slow hub ends in onErrorReturn's null. A ClassCastException from the cast also lands in onErrorReturn. The trailing onErrorResumeNext with a just-null stream is probably unreachable most of the time, since onErrorReturn already swallows errors. I leave it in place rather than judge it here. getVin must keep doOnError. That means it logs and still propagates the error, with no timeout and no null fallback, as its comment states. Null emissions stay legal in RxJava 1, and the interface documentation already tells consumers to expect them.

The rename cannot stop at this file. CarDataSource has to return Observable from all six methods, or the overrides won't compile. The other places using the same short names need the same treatment. That includes the vehicle finder presenter with its subscription container and relays (CompositeSubscription, BehaviorRelay, asObservable, observeOn, filter) and the commute cache (BehaviorRelay, Subscription, Func2, subscribe). I still need to check that dataHub.get and dataHub.hook, and verificationHelper.filterForValidity, already return Observable, or whether their signatures move too.

Since the wrong mapping of a single-letter method would compile against a different overload and quietly change behaviour, I will double-check each one. This matters most for the two different f calls and for e versus onErrorReturn.

A test should pin down the behaviour that must survive. For each hook getter, a valid reading comes through unchanged. A value the verification helper rejects produces no reading. An error from the hub or a wrongly typed value yields a single null instead of an error. A hub that stays silent past the timeout also yields null, probably best driven with a test scheduler. For getVin, a failing hub produces an error event after logging, not a null.